In the spinner's text field, moving the caret with Home or End is forgotten. The next Up or Down arrow press puts the caret back where Left or Right last left it. Home and End should be tracked like Left and Right, so stepping keeps the caret where the user put it.

The field keeps the caret position in prevPos and resyncs it in the KEY_RELEASED case, but only when the key is VK_LEFT or VK_RIGHT. Home and End move the caret through the text field's normal handling, yet prevPos keeps its old value. An Up or Down step then uses that stale position and the caret jumps back. The fix is to add VK_HOME and VK_END to the same condition, so their release reads getCaretPosition() as the arrow keys already do.

I could resync prevPos on every key release, or listen for caret changes instead. The comment says KEY_PRESSED falls through into this case, and arrow presses that return early skip it. A broader resync could probably pick up a caret position the step itself set, so I keep the existing narrow filter and extend it. Ctrl+Home and Ctrl+End carry the same key codes, so they are covered too. A test should dispatch press and release of End on a showing field at value 15, then press Up. It should check the value becomes 20 and the caret stays at 2. It should then do Home and Down, expecting 15 and caret 0.